The profile screen's code has accumulated small readability problems that make it harder to maintain. In the profile-load success path, the local variable holding the already-signed-in user is named userInternet, which misleads readers about where it comes from. Both dialogs, the change-password one and the change-avatar one, cast the results of findViewById even though the casts are redundant. The change-password success branch also has a stray double semicolon after dismissing the dialog. I want these cleaned up so the code reads clearly, with no change to how the screen behaves.

When the profile loads with SUCCESS, the observer fetches App.getInstance().getCurrentUser(). If that user is not null, it copies its token onto the freshly fetched user and stores the result with App.getInstance().setUser; either way it then calls updateUI. The local holding the stored user is called userInternet. That name suggests the object came from the network, but it is the cached current user, and the fetched object is the one named user. A reader could easily mix up which object supplies the token. Renaming it currentUser matches the getter it comes from and makes the token hand-off obvious. The logic stays the same: the same null check, the same setToken, the same setUser.

In showDialogChangePass and showDialogChangeAvatar, every view lookup on dialogView is wrapped in an explicit cast to Button, EditText, ConstraintLayout, RecyclerView or TextView. With the generic findViewById signature, the target type is inferred from the declared variable, so those casts are just noise and IDE warnings. Dropping them leaves the declared types unchanged, so nothing downstream is affected. The one assumption is the project's compile SDK: this relies on findViewById being generic, which it probably is given the lambda and AndroidX-style usage, but I'll confirm the build compiles. I'm keeping the existing spellings edtCurentPassWord and tvChosse. They match the view ids, and renaming them would mean touching layouts, which goes beyond a local tidy-up.

The change-password success case has dialog.dismiss();; and the extra empty statement is harmless but sloppy, so I'll remove it. The odd }break; formatting and the switch itself stay as they are. Rewriting that control flow isn't the point here.

No other files need changes, since everything involved is local. There's no behaviour to pin down beyond what exists now. A regression check would confirm that a successful profile fetch still carries the cached token over to the new user when one exists. It would also confirm that both dialogs still inflate and wire up their views without a ClassCastException. A quick manual pass through the change-password and change-avatar dialogs should be enough.